Logging in from LoginActivity needs to work against the user DAO as it now stands. The successful-login path stores the returned user and reloads it. It should use the DAO's user save and lookup calls, so that a good login sets the current user and opens the main screen.

On a "1" result, LoginActivity's callback casts the returned object to User. It saves that user through UserDao, stores the id with TipDialogs.saveUserId, and reads the user back by id to set as BaseApplication's current user. It then writes LOGIN_TYPE and USER_NAME to PrefsUtils. At the moment the save and the read-back go through generic save and findById calls. I am switching them to UserDao's saveUser and getUser(id). The sequence stays the same: save, record the id, fetch the stored row, set the current user. Only the calls change, so the behaviour should not. I probably need to check for other callers of the old methods in the project.

A test should sign in through the real screen. A wrong password has to produce the "Wrong account or password" dialog. The right password has to start MainActivity, make the current user's id match the account, and store the typed name under USER_NAME. BaseFragment reads the current user on create and on resume, so it depends on this flow.